The discount screen sends coupon, points and fishcoin requests to a production shop address that is written directly into the code. The same is done in the cart, checkout, search, product and account screens, and the hosts are not even consistent between them. We need every build variant (test, staging, release) to talk to its own backend without anyone editing source files. Today a test build can't target anything but the hardcoded servers.

In DiscountsActivity, the coupon, points and fishcoin handlers each build the same cart URL by joining a fixed https shop host plus the API path with sessionManager.getStoreID() and "/cart", then POST a JSON body whose "type" tells them apart. Since the host is a literal repeated three times, switching environments means editing code. Other screens repeat the same literal with different hostnames, so the app is probably split across backends by accident already. I'll use the build-config base URL that the other screens are also moving to. A build config field fits this better than a shared Java constant, because a constant would still be one value for every build. Each variant can then set its own value in the build script.

The catch is the separator. Each call site now appends "store/" or another path with no leading slash, so BASE_URL has to include the API path and end in a slash. I still need to check how it's defined for every variant. The store ID part and the request bodies stay as they are. A test should assert that all three discount requests resolve to the configured base followed by store/<id>/cart, with no double or missing slash.